The view-binding classes throw their "missing required view" error through a helper in the unnamed package rather than the Kotlin runtime's intrinsics. Bindings should rely on the standard Kotlin runtime for this error, with the same message and behavior as before.

Today SurveyRequestFragmentBinding's bind method looks up each required child. When a lookup comes back null, it calls Exceptions.throwNullPointer with "Missing required view with ID: " joined to the name that getResourceName gives for the id. The same call also appears in WebPageFragmentBinding, LoadingViewErrorLayoutBinding, the two feedback bindings and PrecropFragmentBinding, which passes "rootView". I want each of these to call the Kotlin intrinsic that throws a Java NullPointerException. That is Intrinsics.throwJavaNpe, so the import of unnamed.Exceptions changes to kotlin.jvm.internal.Intrinsics.

The message text stays exactly as it is. So does the unreachable "return null" after the throw, which only keeps the compiler satisfied. ZipSources in the unnamed package also calls Exceptions.throwIfFatal, so I switch it too and check whether anything else still refers to Exceptions before deciding what happens to it. A test should inflate a layout with one required view missing. It should then confirm that bind throws a NullPointerException naming that resource.